The Euchre rule-checking class is called EuchreRules2, which reads like a leftover second version of EuchreRules (the game controller). The two are easy to confuse. The class needs a name that says it validates moves against one model and holds the static card helpers. Every user of it should move over to that name.

EuchreRules2 is bound to a single EuchreModel. It validates moves for each phase as a MoveSource and EuchreMoveVisitor, and it also carries static helpers such as effectiveSuit, isHigherRank, beatsOnTrump, teamOf, nextRankOrTrump and winningSeatFrom. The controller EuchreRules builds one internally as its trickResolver. A bare "2" suffix hides that difference, so I am giving it a descriptive name, EuchreRuleChecker. I am not merging it into EuchreRules, because the controller extends AbstractGameController and the players build their own checker over the model. In AbstractPlayer, handState keeps its field name and is still constructed over the same model instance the player reads. Only its declared type and constructor change.

This is a pure rename, so behaviour should not move. Every import, field, local variable and static call site has to change along with the class, including the comparators, CardBits, CardTracker, EuchreModel, the controller, the Android table helper and the tests. Any remaining reference would break compilation, and that is the real check. The existing rule and robot tests should pass unchanged apart from the name.